The firework spark particle in Particles still uses old base-class field names for its size and color. Since the particle base class renamed these fields, the class no longer matches it. The spark particles should keep the same shrink and trail-color behavior under the new names.

The spark's constructor shrinks the particle by scaling `scale` by 0.75. When a trail is spawned, the copy takes its color from `particleRed`, `particleGreen` and `particleBlue`. The base particle fields now go by `quadSize` and `red`/`green`/`blue`. Other particles such as SplashParticle are being moved to `quadSize` in the same way, so this class has to follow. Keeping local aliases or shadow fields would be wrong. A shadowed field would compile but leave the rendered size and color unaffected, and the bug would be silent. The right fix is to write straight to the inherited fields.

The behavior should not change. The 0.75 factor stays, and so do the lifetime of 48 plus a random value below 12 and the trail logic: alpha 0.99, age starting at maxAge / 2, and the inherited color. A test should check that a spark's quadSize is three quarters of the base default. It should also check that a trail copy carries the parent's red, green and blue values. Other references to the old names in Particles probably still need a look.